The GUI and database tests each carry their own copies of small helpers. There are loops that wait for a dialog by title, recursive component finders, and a hand-written JDBC block in the database test that builds its schema query by string concatenation. The copies differ slightly: one returns null and another throws. Fixing or tuning them, for example giving a slow first start more time, has to be done in several places. I want the tests to lean on one shared set of helpers so they stay short and behave the same way. The database test should also drop a test that checks nothing unique.

In the database test, `columnExists` opens a `Statement` on `db.getConnection()` by hand. It concatenates the table and column names into a count query against `INFORMATION_SCHEMA.SYSTEM_COLUMNS`, steps the `ResultSet`, reads the first int and closes the statement in a `finally`. It works, but it is the same boilerplate any test needs to read one value from the database. Pasting values into SQL is a habit I would rather not keep in tests others copy from. The GUI tests show the same pattern: `StartTest` and `TrialTest` each have their own dialog-waiting loop, and `TrialTest` also has its own `find`.

I am moving that work into the shared `Gui` test helper, which the tests already use for `scratchHome`, `find` and `onEdt`. For the database side, a small query helper that takes SQL with `?` placeholders plus bind values and returns the result joined into one string suits the existing tests. Most of them only want "is this zero", "what is this one value", or a short listing to compare. `columnExists` then becomes a one-line check that the result is not `"0"`. I prefer this to keeping a private JDBC block per test class because every class would repeat it. I also prefer it to a helper that returns a `ResultSet`, because that would push the closing problem back onto each caller.

The edge case to watch is the exact text the helper returns for a single-row, single-column count. If it added a separator, whitespace or a header, `!"0".equals(...)` would report every column as existing. I need to check its formatting before relying on it. Binding the names as parameters should match the same rows as the quoted literals did, since the literal values are unchanged.

The `ResultSet` import goes away, but `Statement` stays because `exec` still uses it. I am also deleting `rowsWrittenReadBack`. It writes a container, category, account, purchase, transaction and store alias, then reads back each of them except the container. Before dropping it I want to confirm the same round-trips are exercised by other tests, so nothing loses coverage. The model imports such as `Container` are still used by the remaining tests. The others need a look once the test is gone. On the GUI side, `StartTest` switches to the shared `waitDialog` and raises `Gui.timeout` for the first start, which creates the database. `TrialTest` uses shared click and option-pane helpers instead of its null-returning loop and manual `assertNotNull` calls.

For verification, the schema tests that call `columnExists` must still pass. That means at least one case where the column is present and one where it is absent, so the false branch of the string comparison is proven. The start and registration tests should still find their dialogs by the same titles.